PlaybackController exposes duplicate entry points for the same operations: seek beside seekTo, resume beside play, and isMute beside isMuted. Callers mix them, which makes the API confusing to read and maintain. There should be a single name for each operation, and every caller should use it.

PlaybackController currently has three pure aliases. seek(positionUs, windowIndex, fromUser) just forwards to seekTo. resume() just calls play(). isMute() just returns isMuted(). They add no behaviour. Because they exist, callers drift between names. MainActivity's play toggle calls seek and resume. The audio recorder bottom sheet captures its mute state with isMute. EditorAudioTest asserts with isMute. I'm keeping the canonical names and deleting the aliases rather than deprecating them. A deprecation keeps both spellings around, which is the very thing I want gone, and the callers are few and easy to update.

Every call site has to move to the kept name: seekTo, play and isMuted. The replacements behave exactly as before. play still removes and re-posts the reportPosition callback, and isMuted still reads player.isMuted(). I still need a project-wide search for any other users of the old names, including Java and Kotlin callers I haven't found yet. The existing mute test already covers isMuted once it uses the new name, so it should keep passing unchanged. A successful compile is the real check that no alias callers remain.